The tab-building code in AmmoPanel names its local BoxLayout variables after the wrong components. The pistol and equip tabs both use a layout called "itemPanelLayout", the explosives panel and list use "machinegun…" names, and the optical and item lists both use "equipListLayout". The code works, but the names are misleading and read like leftovers from copy-paste. Anyone editing one tab can easily mix it up with another. Each layout variable should be named for the component it actually lays out, with no change to behavior or appearance.

The initialization block builds each tab of tabbedPane inside its own brace-delimited scope. Each scope creates a JPanel or JList, makes a BoxLayout along Y_AXIS for it, and calls setLayout. Because every scope is separate, the same local name can be declared more than once without a compile error. That is how the mislabelled names have survived. "itemPanelLayout" is declared for pistolPanel and again for equipPanel. "equipListLayout" is declared for opticalList and again for itemList. "machinegunPanelLayout" and "machinegunListLayout" belong to explosivePanel and explosivesList, even though no machinegun component appears in these scopes. None of this is wrong at runtime, because each variable is passed straight to setLayout on the component it was built for. It is a readability problem only.

The fix is to rename each mislabelled local after the component it serves: pistolPanelLayout, explosivePanelLayout, explosivesListLayout, opticalListLayout, equipPanelLayout and itemListLayout. Each rename has to cover both the declaration and the matching setLayout call in the same scope, or the code won't compile. Both occurrences sit a line apart, so that is simple.

I'm choosing to keep these as separate scoped locals rather than restructure the code. One alternative is to inline the BoxLayout construction into setLayout. Another is to pull the repeated panel-and-list setup into a helper. Either would remove the naming problem entirely. But this block looks like GUI-builder style code, where every tab follows the same explicit pattern, and a rename keeps the layout of the code familiar. A helper would also mix a behavioral refactor into what should be a purely cosmetic change.

I need to check the new names against each scope. A renamed local must not shadow or collide with a field or another local in the same scope. I have to be careful with explosivePanel versus explosivesList, whose spellings differ by one letter, so the layout names follow each component's own spelling. The BoxLayout constructor arguments, the axis, the tab titles, preferred sizes, borders and background colors all stay exactly as they are. Other tabs that already use correct names, if any, also need a glance to confirm the naming is now consistent throughout the block.

There is no behavior to pin down beyond "nothing changes". The project compiling is the main check, since a missed setLayout reference would fail to build. If UI tests exist, they should show the pistol, explosives, optical, equip and item tabs with the same titles, and each panel and list should still report a Y_AXIS BoxLayout bound to itself. Checking each component's layout target would catch a variable accidentally wired to the wrong component during the rename.